In the library tab, cards that should switch from the seeded pictures to the content server's pictures sometimes keep the old seeded images. The adapter already holds the server's pictures, but those cards are never rebound. Each card should show what the adapter holds.

The test helper waits for the library list to settle and for the card at position 1 to show a server picture. Today, if the list is settled but the thumbnail tag still lacks "/lib_", it calls adapter.notifyItemChanged(1) to force a rebind. A comment notes that this hides an open issue: under load, positions 1 to 3 kept the seeded cards even though the adapter held the server's pictures. The cause is probably in LibraryFragment. It collects libraryFlow with collectLatest, so a newer generation cancels the submitData that is still running. Paging then keeps the new list but drops its diff, and the changed cards are never rebound.

I switch to collect, so each generation is presented fully before the next one starts. I can do this because each generation's flow ends when the next one arrives. I drop the unused collectLatest import. The test then goes back to simply waiting for the settled state and a "/lib_" tag, with no forced notify. That way it confirms the real rebind happens, and the test is no longer able to mask a regression.